When the app is configured for mixed push (push type 6), the splash screen never registers the GE push service once the permission request returns. Only the single-type setup (push type 0) registers there. As a result, mixed-mode installs miss GE push registration after the permission step. Mixed mode should register the same way. Separately, the splash activity should not leave pending handler work running after it is destroyed.

In onRequestPermissionsResult, both the branch where the permissions are granted and the fallback branch log the GE push registration. Each branch then calls ConfigurationManager.getInstance().mGeConfig.registerService, but only when PushConsoleManager.getInstance().getPushType() is 0. The comment says so directly. For push type 6, the mix configuration holds its own GE config at mMixConfig.mGeConfig, and nothing on this path registers it. I'll add an else-if for type 6 in both branches. It calls registerService on mMixConfig.mGeConfig with the same activity and mConfigurationPara, and I'll update the comment to match. I'm deliberately not going through the top-level mGeConfig for type 6. The mix path keeps its own config object, so registering the wrong instance would probably leave the mix setup uninitialised. Other push types stay untouched. The log message stays as it is, even though it names mGeConfig. I should also check whether mMixConfig can be null when the type is 6.

Separately, mHandler can still hold delayed messages or callbacks after the splash finishes. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That way no posted work runs against a dead activity. Tests should confirm that type 6 registers through the mix GE config in both branches, that type 0 still uses mGeConfig, and that a destroyed activity leaves no pending handler messages.